ByteString's public text and digest accessors have single-letter names: d(), e(), l(), f(), g() and i(). Nobody can tell from a call site that one yields UTF-8 text, another Base64, another lowercase hex, and the rest MD5, SHA-1 or SHA-256 digests. The doc comments say so, but callers and tests read as noise, and mix-ups such as calling the wrong digest are easy to miss in review. These accessors should have names that say what they return. SegmentedByteString and its tests should follow, so the API reads clearly everywhere it is used.

Right now ByteString exposes d() for UTF-8 decoding, e() for Base64, l() for lowercase hex, and f(), g(), i() for MD5, SHA-1 and SHA-256 digests. Only the doc comments explain them. SegmentedByteString overrides each one by delegating to toByteString(), which makes a flat copy first. toString() builds its output from l(). The test file calls these letters throughout, for example snapshot.f().l() to get an MD5 as hex. That is hard to check against the expected strings without looking up each letter.

I'll rename them to utf8(), base64(), hex(), md5(), sha1() and sha256(), matching what the doc comments already say. I'm doing a straight rename rather than adding descriptive aliases next to the old names. Aliases would leave two names for each operation, and SegmentedByteString would have to override both or risk one path skipping the flatten-then-delegate behaviour. The bodies don't change. utf8() still builds a String with StandardCharsets.UTF_8, base64() still uses Base64.getEncoder(), hex() keeps its HEX_DIGITS loop, and the digests still go through digest() with "MD5", "SHA-1" and "SHA-256". toString() needs to call hex(). Each override in SegmentedByteString gets renamed and must delegate to the matching new name on toByteString(). Any other callers in the project probably also use the letters, so I still need to search for them.

The tests only need the new names, with expectations unchanged. The case that matters most is the snapshot where a multi-byte character is split across segments. The "a\u00e9" bytes 61 c3 a9 end the first segment after c3. That test should still produce the same UTF-8 text, Base64 "YcOp", hex "61c3a9" and the three known digests. The substring and write-into-another-buffer tests should keep comparing utf8() output to the same strings.